Files uploaded as document attachments do not end up in the document's attachment group. Each upload goes out as if no group exists. This applies both when a group already exists and when a new group is created for the first of several files and the rest follow later. Every uploaded file should be filed under the document's current group, so the attachment list shows all of them together.

Today every call to addDocHandlerThread.queueAddDocTask in DocFileUtil passes a literal 0 as the group id. The comment in the upload path says a group id of 0 means no group exists yet. So even when docFileInfoLab.getGrpId() is non-zero, which is the very condition that lets us queue all files at once, each file is still sent as groupless. The same happens in the batch path for a new group with several files. There the code removes the first filename and then queues the remaining ones, again with 0. By that point the first upload has probably given us a group, and those later files should join it.

The fix is to pass docFileInfoLab.getGrpId() in both places. When the id is truly 0, for example a single file with no group yet, the value sent is still 0, so that case keeps its behaviour. The isNewAndMultiFiles branch still needs a look: I need to confirm the lab's group id is updated before the remaining files are queued. A test should upload more than one file and check that they all land in the same group. It should also check that uploading into an existing group keeps that group's id.